On the new-comer reward page, tapping close should end the countdown for good. Today, if the page is paused and resumed after close (for example, the app goes to the background and comes back), the countdown can start again. When it finishes, it can open the remit flow the user already declined. After close, a pause and resume must not bring that flow back.

When close is tapped, NewComerActivity cancels the timer first so that onFinish cannot click the double button, and then requests a plain reward with all-null arguments. Cancelling stops only the running timer. The remaining time in countdownMillis stays as it was, and the resume path probably restarts the countdown from that field. So a pause followed by a resume brings the timer back, and its finish can then lead to RemitActivity. The simplest fix is to set countdownMillis to 0 right after cancelTimer() in the close handler, so that no time is left for a later resume. I prefer this to adding a separate "closed" flag for the resume logic to check, because the remaining-time field already decides whether there is a countdown to run. I still need to check that the resume and start code treats zero as "nothing to run" and does not treat it as "start fresh".

The test should open the page with a chick_np_money extra and call setup(). It then clicks iv_close, and drives pause() and resume() through the ActivityController. After that it idles the looper long enough for any countdown to have finished, and asserts that no RemitActivity was started from the page. This needs the idle helper, assertNull and ActivityController imported.